The playlist code refers to the UPnP device registry through an unclear single-letter type, `d` in package `s.c.a.k`. That makes the code hard to read and keeps it from building against the real jUPnP library. Playlist containers and loaders should accept the library's actual registry type.

Right now FilePlaylistContainer takes a `d` from `s.c.a.k` as its ipReplacer, keeps it in a protected field, and passes it on for rewriting item addresses. The same opaque type appears in PlaylistsContainer, Playlist.loadFromFile, PlaylistUtils.loadPlaylist and addToPlaylist. DIDLItem.replaceIpAddress takes it as well and uses it to look up the owner device by UDN. That lookup is `getDevice` on a Registry, so `d` is plainly the jUPnP `org.jupnp.registry.Registry`. I'm switching the import, the constructor parameter and the field to that type.

The rename has to go through every signature that hands the registry along, or the call sites won't compile. ServiceWrapper's `getRegistry()` now returns `Registry`, so callers that pass it into these constructors still line up. Behaviour should not change. This is a type rename and the null handling stays as it is. A useful test loads a saved playlist with a real Registry and confirms that item addresses are rewritten exactly as they were before.